My Schedule's use case gets the current event id through an in-house callable wrapper that takes an unexplained integer argument. It should use the standard RxJava way of turning that call into a single value, so the code is easier to read and maintain.

Right now `execute()` builds `a_2` from a `CallableSource` that wraps `FetchMyScheduleCallable` and takes a literal `1` whose meaning is unclear. It then flat-maps the event id through `ObserveMyScheduleUseCase$execute$2`, which combines sessions, reservations and meetings into day-grouped `MyScheduleModel` lists. What the source needs to do is call the callable once on subscription and emit one value or an error. `Single.fromCallable` does exactly that, so it replaces the wrapper and its import.

I still need to check that `a_2`'s constructor accepts a `SingleSource`. `Single.fromCallable` also turns a null return into an error, so I must confirm the callable never returns null. Other uses of `CallableSource` decide whether it can go entirely. A test should check three things: the callable runs only on subscribe, its error reaches the observer, and the emitted schedule matches the grouped data.